The Synthetics monitor list rows, like the other adapter row holders and fragments, use ButterKnife bindings that carry no resource IDs. The binder therefore has nothing to look up, and rows can't show their data. Each binding should name the exact view ID from its layout.

Right now SyntheticsRowHolder marks name, success, lt_fifty, lt_ninety, frequency, locations, stoplight and status with a bare @BindView. ButterKnife's @BindView needs the view's resource ID, so the generated binder has no way to find these views through ButterKnife.bind(this, view). I can't rely on field names to guess the IDs, because they don't match the layout: lt_fifty lives at monitor_load_time_fiftyith_val, for example. So I'm writing out each R.id explicitly: monitor_name_text, monitor_success_rate_val, monitor_load_time_ninetyfifth_val, monitor_stoplight, monitor_status and the rest. I'm keeping the field names and types as they are so the adapter code that uses them doesn't change.

The same fix is needed across the other adapters, the Healthmap view holders and BaseMeatballzTableFragment, where @BindString needs R.string IDs too. Files that don't import R yet will need the import. Each ID still needs checking against its row layout, including the odd "fiftyith" spelling. A test should inflate the row, bind it, and confirm that every field is non-null and has the expected view type.